The contact picker in MessageListActivity refers to ContactsContract.CommonDataKinds.Phone.PHONEBOOK_LABEL, which is not public in the SDK, so the screen cannot build against it. The picker still needs contacts queried and sorted by the provider's index letter so the A–Z side bar works.

Right now getPhoneContacts in MessageListActivity builds a projection of display name, number, contact id and the index letter, then sorts the query by that same index column. It reaches the column through the ContactsContract.CommonDataKinds.Phone.PHONEBOOK_LABEL constant. That constant is not public in the SDK, so the reference fails. The provider does expose the column itself under the name "phonebook_label". So I can keep the query exactly as it is and pass that string literally, both in the projection and as the sort order.

The new fragment and pickers declare a private PHONEBOOK_LABEL constant holding this string. Here I just write the literal in both places, the same way MessageListSingleActivity does. The key-grouping logic that runs after the query stays as it is. The cursor read of the column probably needs a look to confirm it uses the same name. A check on a device should confirm that contacts still arrive sorted by letter and that the side bar still jumps to each letter.